The slide thumbnail adapter class has the vague name SlideListAdapter2, while its own log tag already says "SlideDragNDropAdapter". That matches the drag-and-drop list views it serves. The class should be renamed to match, everywhere it is used, so readers stop tripping over the "2" suffix.

Today SlideActivity keeps a public slideAdapter field typed as SlideListAdapter2 and fills it in onActivityCreated through SlideListAdapter2.obtain(getActivity()). The class's constructor already sets logTag to "SlideDragNDropAdapter", so the name of the class and the name in its own logs disagree. This is a pure rename. The obtain/recycle pooling, the items list, selectedPosition and the thumbnail methods all keep their behaviour. I'm renaming the class itself rather than adding a subclass or an alias, because a wrapper would leave two names for one thing.

Because slideAdapter is a public field, other code reads it with the concrete type. DocEditFunction's undo and redo handling is one such place, with its instanceof check and local variables. SlideShowActivity's thumbnailAdapter also uses the concrete type, though it gets its instance through its own obtain call rather than from this field. Both have to move to the new name in the same step, imports included, or the build breaks. I should also grep for any remaining references, such as layouts, reflection or ProGuard rules. The compile is the main check. A quick test can confirm that obtain after recycle still hands back the same pooled instance.